Channel types are compared against bare numbers such as 1 and 2 across the app, including the groups list that picks out group conversations. It is hard to tell what those numbers mean, and they are easy to get wrong. Every comparison should use named constants for personal and group channels instead.

In GroupsFragment, the loop that builds conversationMap keeps a KbxxUIConversationMsg only when it is non-null, has a non-empty channelID and has channelType == 2. The literal 2 stands for a group channel, but nothing in this file says so. The same literal, along with 1 for personal chats, also appears in the avatar URL choice, the pinned-message rules, the report activity, revoke checks and other places. I want all of them to read from one named source in com.ixvafen.imapi.entity.

I'll import KbxxChannelType and compare against KbxxChannelType.GROUP. I'm not adding a helper like isGroup(), because plain equality is the smallest step and matches how the other call sites are being updated. The constant needs to be a byte-compatible value equal to 2, so that this comparison and the Kotlin sites without toInt() behave exactly as before. A quick check that KbxxChannelType.GROUP == 2 and PERSONAL == 1 would hold that. I also need to search the rest of the project for remaining literal channelType comparisons.